The seat-selection view model names don't match the flows that use them. The manage-booking seats screen uses a view model called JourneySeatsViewModel, while the new-booking screen uses one named ManageSeatsViewModel. Rename them to match their flows, keeping behaviour the same.

ManageSeatsFragment declares its viewModel through the viewModel<JourneySeatsViewModel> delegate, built by ViewModelFactories.createSeatChangeViewModel from the "bookFlight" bundle entry and the optional "tripSummary". MakeSeatsFragment, the booking flow, meanwhile builds a class called ManageSeatsViewModel. Anyone reading either fragment gets the wrong idea of which flow owns which class. I want the manage fragment to use a class named ManageSeatsViewModel and the booking fragment to use a booking-named one. I'm doing a real rename rather than adding type aliases, because aliases would leave the misleading class names in place.

The tricky part is that the name ManageSeatsViewModel moves from one class to another. Every reference has to switch at the same time, in both fragments, the factory imports and the factory return types. Otherwise a call site could still compile but quietly get the wrong class. The delegate's type parameter also has to match what createSeatChangeViewModel returns, so that factory needs a look. Nothing about argument handling changes: the !! assertions on arguments and bookFlight stay as they are. A test should confirm that each fragment still resolves a view model from its own flow, with the same inputs.